The /fireplayer command misbehaves in several ways. Running it from the console fails outright instead of answering. A reload first shows the old reload message, which was read before the config was loaded and may even be empty, and only then re-reads the file, so edits to that message never appear. A player without the reload permission gets no reply at all, while the no-permission text shows up in the wrong case. The command should work from the console, confirm a reload using the freshly loaded message, and tell unauthorised users they lack permission.

Right now onCommand casts the sender straight to Player with no instanceof check, so any console use of /fireplayer fails before it reaches the info or reload branches. Nothing in this method needs a Player, because only hasPermission and sendMessage are called on it, and both exist on CommandSender. So I keep the local as a plain CommandSender and can drop the Player import. The permission check stays the same for players, and the console should pass it.

The reload field is filled from getConfig when the plugin object is constructed, before onEnable runs loadConfig, and reloadConfig never refreshes it. The reload branch also sends that stale string first and only re-reads the config afterwards. I will re-read the config first, assign the field again from FirePlayer.reload, and then send it, and I will reword the field's comment to match. The noPerms else currently hangs off the outer reload check rather than the hasPermission check. I will move it inside, so that a permitted user gets the reload text and anyone else gets noPerms.

Alongside this, the fire command's "[Player]" substitution is being corrected in its own class. The tests should pin down several things. Console "fireplayer" prints the info lines. Alice's reload shows the edited reload text and the next fire uses the edited message. Console reload also works. Bob's "fireplayer reload" yields the no-permission message.